The helper that sends a user's access-rights update no longer matches the reworked access-rights input DTO, the repository's update method or the error result type. Those were renamed to follow the current API contract, so this code does not build. The same update should still go out. One automatism flag drives the two automatism-related rights. The home/receivers right is always sent as inactive. Each right group is keyed by its index. Callers still see Loading, then exactly one Success or Error.

Right now `emitUpdateUserAccessRights` emits Loading and builds a `UserAccessRightsInputDto` with the old names. It uses `alarm`, `authorization` and `groups`, then `enableAutomatism`, `setupAutomatism`, `home`, `enableScenario` and `video`. It passes the DTO to `repository.updateUserAccessRights` as `userAccessRights` and reports failure with `PostDataResult.Error(throwable = ...)`. The surrounding types have been reworked to use the contract's vocabulary. The DTO now has `alarms` with `active` and `groupRights`, plus `automatism`, `lights`, `receivers`, `scenarios` and `videos`. The repository parameter is `userAccessRightsInputDto`, and the error result takes `exception`. Every named argument here except `index`, `systemId` and `userId` is now stale.

I could try to keep the old names alive with aliases or a mapping layer. The rest of the codebase is moving to the same contract names, though, for example the connect result's `groupList` and the group model's `index`, `name` and `active`. A second vocabulary would only drift again. So I rename in place and keep the mapping logic exactly as it is. `universeAutomatism` fills both `automatism` and `lights`. `receivers` is hard-coded to false. Scenarios and videos come straight from their flags. Each entry in `rightGroups` becomes a `GroupRightsConfiguration` keyed by its index, so an empty list sends no groups. The lambda name `righGroup` is unclear but harmless, so I leave it. I also update the comment so it uses the new field names.

A test should pin down several things. `universeAutomatism` has to set both automatism and lights. `receivers` has to be inactive whatever the model holds. Group indices and active states must carry across, and an empty group list must send no groups. The emission order must be Loading, then Success on success. On failure it must be Loading, then an Error carrying the repository's throwable as `exception`.